The info-screen tests start the app through their own private startup step: they start the backend and then attach a freshly built kitchen service to the application by hand. No other test class should need that, and the extra step means these tests may run against a differently wired app than the real launch. I want the info tests (feedback list, empty feedback, messages, help centre, about) to start the app exactly the way the shared test runner does, with nothing extra wired in, so they exercise the normal startup path and stay in step with it.

Right now InfoTest has a private static start() that calls AppRunner.start() and then calls app.setKitchenService with a service from Robolectric.setupService(KitchenService.class). Every test in the class goes through that helper. The only test that uses the returned application is sentFeedbackShowsInTheListWhenItComesBack, which calls app.getKitchenService().checkLogin(...). The rest call start() only for its side effects.

I don't think this class should build its own service. If AppRunner.start() already leaves the application with a working KitchenService, as the launcher would, then the helper replaces that service with a second instance. Screens opened afterwards could then talk to a different service than the one the app set up, and the test would no longer match real startup. I still need to confirm that AppRunner.start() really provides the service, since nothing else is meant to change. The cleanest fix is to delete the helper and call AppRunner.start() directly. Wrapping it again or moving the override into AppRunner would only keep the duplicate wiring. With the helper gone, the KitchenService import is no longer needed either.

The edge case is the feedback-list test. It depends on getKitchenService() returning a non-null service right after AppRunner.start(), and on that service being the same one FeedbackListActivity uses when it loads. If AppRunner doesn't set the service before returning, that test fails with a null service, and that would tell me the wiring belongs in AppRunner rather than in this class. The other tests only rely on the loading dialogs closing, through loaded() and AppRunner.waitFor, and on the screens' text.

For verification, the existing tests are the pin. Submitting feedback after checkLogin must still show it in the list. An empty submission must still raise "请输入反馈内容". Messages must still show the server's text and timestamp. The help centre must still open its article. About must still show "1.0". If all of these pass on plain AppRunner.start(), the override was redundant.